Tapping the rate action in the main screen's rate dialog crashes the app on devices that have no app able to open market: links, such as devices without a store. Rating should instead finish quietly, with the store page simply not opened. Rating is also offered in other places, and those should behave the same.

In MainClickListener, the rate branch hides rateDialog. It then builds a "market://details?id=" URI from the package name and calls mainActivity.startActivity with an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. I could query the package manager before launching. A narrow try/catch around the startActivity call is simpler, and it avoids package-visibility quirks. The other rating listeners (RatingClickListener, ResultClickListener, ArticleClickListener) have the same exposure and need the same catch. In each of them logEvent(1f, "rated") comes after startActivity, so with the catch in place the rating still gets logged.

I leave the catch empty, because there is nothing useful to show. The test should clear the "rated" preference and run Robolectric with checkActivities(true), so an unresolved intent throws. Then it goes through the main screen, gives five stars, submits, and asserts the preference is 1f.